The static accessor on CHActivity that returns the main screen's activity class is getting a shorter name across the project. The box-activated dialog's click listener still calls it by the old name. It has to follow the rename so the build keeps working and the dialog still returns users to the main screen.

Today, onClick builds an Intent from the activity's application context to CHActivity.getMainActivityClass(). It puts "current_fragment_key" from PreferenceStore.getMenuItemType and starts the activity. Per its comment, it switches screens without an animation and then closes settings. Unlike SettingsLayoutUpdater, it deliberately sets no CLEAR_TOP flags. The same accessor is used in LogoutDialogListener, SettingsLayoutUpdater, ImageDisplayActivity and VideoDisplayActivity, and all of them move to getActivityClass() together.

I could keep the old name as a forwarding alias so the call sites need not change. But the rename is being applied everywhere at once, and two names for the same thing invite drift. So I just switch this call site to getActivityClass() and leave the flags, extras and animation handling exactly as they are. The renamed accessor must still return the same main activity class, which still needs a look on the CHActivity side. A test should pin down that confirming the dialog starts an Intent targeting that class, carries the stored menu item under "current_fragment_key", and has no CLEAR_TOP or SINGLE_TOP flags.